Showing an alert before any screen has been pushed onto the navigator stack fails, because there is no screen for the alert to return to. Alerts should work with an empty stack too, and go back to whatever was on display when dismissed.

Both alert helpers end with display.setCurrent(alert, getCurrentScreen()). The existing comment says getCurrentScreen returns null on an empty stack. The two-argument setCurrent in LCDUI rejects a null next displayable, so an alert raised early, such as during startup or after the stack has been popped empty, fails instead of appearing. I could guard getCurrentScreen or push a placeholder screen, but that would change the stack's meaning. It is simpler to use the one-argument setCurrent(alert) when there is no next screen. That overload returns to the previously current displayable on dismissal. When the stack is non-empty, I keep the two-argument call so the alert still returns to the stack top.

Since both helpers need the same branch, I will put it in one private method that both call. I will also move the comment there. A test should check that an alert shown on an empty stack does not throw and is displayed. It should also check that with a non-empty stack, dismissing the alert returns to the top screen.